The KeyId serializer, like its siblings for menu files, plan comparison rows and memos, is nearly unreadable. It refers to the serialization library through short package names such as a7, b7, x6 and z6, and calls one-letter methods such as h, t, q, l, e, m, x, v and w. Nobody can tell what a call does without a lookup. The wanted outcome is the same serializer, written against the library's real names for decoders, encoders, descriptors and the unknown-field exception, with unchanged wire behaviour. That makes the field mask and default-skipping logic reviewable and keeps all serializers consistent.

The KeyId serializer builds a plugin-generated descriptor for "care.wedding.holit.core.LedgerData.KeyId" with two elements: "id", registered with false, and "name", registered with true. The decode method b opens a composite decoder and loops over element indices until it sees -1. It reads id as an int and sets bit 1, reads name as a string and sets bit 2, and throws on any other index. Then it closes the structure and builds KeyId from the mask, name and id, in that order. The encode method c always writes id. It writes name only when the output asks for defaults or when name differs from the empty string. Every one of these steps goes through an opaque name: h, t, q, l, e on the decoder side, and a, m, x, v, w on the encoder side. The exception is d7.l_2 and the encoder type is d7.w_2.

I want to switch to the kotlinx.serialization names: CompositeDecoder and Decoder from the encoding package, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer from internal, KSerializer, SerialDescriptor from descriptors, and UnknownFieldException. The calls become beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure on the decoder side, and Encoder, CompositeEncoder, encodeIntElement, encodeStringElement, shouldEncodeElementDefault and endStructure on the encoder side. Descriptor registration becomes addElement. I am doing the same for MenuFile, PlanCompareRow, Memo and the other serializers, so they all read alike.

This is not a blind rename, because argument shapes differ. The old int write passed index, value, then descriptor. encodeIntElement takes descriptor, index, value, so I have to reorder. The old default check x took only the descriptor, while shouldEncodeElementDefault also needs the element index, which for name is 1. If I get either of these wrong, the output changes silently, so I check each call site by hand and don't rely on a search-and-replace. The mask bits, the -1 sentinel, the empty-string default for name and the name-before-id constructor order all stay as they are. I leave the method names b and c alone, since callers probably depend on them.

There are loose ends. The implemented interface comes out as b7.w_2 while the GeneratedSerializer import stays. What w_2 is remains unclear, and it still needs a look: the import may end up unused, or the class may stop satisfying the interface callers expect. The Intrinsics, Lazy and EmptyMap imports from d6, p5 and q5 keep their names. Comments in the sibling files that still mention composite.t and d7.l_2 should probably be updated to match.

A test should round-trip a KeyId with a non-empty name and one with an empty name. It should confirm that name is dropped in the second case unless defaults are requested, and that id is always present. On decode, a payload missing name should leave bit 2 clear. A payload missing id should leave bit 1 clear, which the KeyId constructor probably rejects. An unexpected index should raise UnknownFieldException.